The draw tool's default color and pen size in KuaiquConfig are written as raw hex literals (0xffff0000 and 0xa), and each needs a comment to explain it. Make these defaults readable at a glance, without changing their values.

Right now getDrawToolColor falls back to 0xffff0000 when DRAW_COLOR is unset, and getDrawToolPensize falls back to 0xa for DRAW_PENSIZE. Both go through getIntFromSharePrefenrence, and each has a comment spelling out the value: "opaque red in ARGB" and "pen size is 10". The values are fine. The trouble is that hex literals hide the meaning, so the comments have to carry it.

I'll use android.graphics.Color.RED for the color and plain decimal 10 for the pen size, then drop the comments because the code now says it. Color.RED is 0xFFFF0000, which is the same int, so no stored preference or first-run default changes. I need to add the Color import. I don't want to add new named constants when the platform already provides one. A test should check that with empty preferences the getters still return 0xFFFF0000 and 10.